The head pager view registers its height-change receiver when it is constructed, but releases it when it is detached. A pager that is taken out and put back loses its receiver, and one that is never shown holds one indefinitely. It should hold a receiver exactly while it is attached.

Right now the constructor registers heightBroadCast for ACTION_HEIGHT_CHANGE on the constructor's context. Per the existing comment, detach unregisters it through getContext(). That pairing is lopsided. A view that is removed and added again gets no fresh registration, so it stops hearing height changes. Detaching it a second time probably tries to unregister a receiver that is already gone, and that still needs a look. A pager that is created but never attached registers a receiver that nothing ever releases.

I'll keep creating the ViewHeightBroadCast in the constructor. I'll move the filter setup and the registration into an onAttachedToWindow override, so registration mirrors the detach path. I'll register on getContext() so it matches the context used for unregistering. A guard flag in the constructor would still leak for a view that is never shown, so I'm not using one.

A test should check that the registered receiver count is unchanged after a remove and re-add. It should also check that after a second remove, plus constructing a new pager that is never attached, the count is one lower.